The two mobile code requests have drifted into near-identical copies. The captcha request and the SMS login/bind request each build their own anonymous server request. Each sends the same device_id, mobile and area_code parameters and returns the server's JSON as is. They differ only in the endpoint path and one extra parameter: "type" for the captcha, "scene" for SMS. Any fix to the shared parameters has to be made twice. The wanted outcome is one place that defines how a code request is sent, with the server-facing behaviour of both requests unchanged.

Today CaptchaFlow.performRequest builds a ServerClient and executes an anonymous ServerClient.Request of type 1 against "/api/users/captcha/send". Its getParams adds device_id from the session, config.mobile, area_code (empty string when config.areaCode is null) and "type". Its parse hands back the data JSONObject untouched. SmsLoginFlow's request against "/api/users/mobile/sms/send" is the same except that its fourth parameter is "scene", which is "login" or "bind". The real differences are the path and that one name/value pair.

I'll put a static package-level send helper on SmsLoginFlow. It takes the client, path, RequestContext, MobileLoginIntent and a single NameValueParam for the distinguishing parameter. CaptchaFlow then just calls it. I'm not introducing a shared base class or a general params list, because the only variation is one parameter and a narrow signature keeps the two calls readable. The parameter order and the null handling of area_code must stay exactly as they are, with the kind parameter last. Afterwards CaptchaFlow no longer needs Context, NetParam or ArrayList, and ctx no longer needs to be final there, because the capture moves into the helper. A test should check that each flow posts to its own path with request type 1 and sends device_id, mobile, area_code and then type or scene. It should also check that a null areaCode becomes an empty string and that the parsed JSON comes back unchanged.